In the player's server, channel and subtitle dialogs, the highlighted choice is kept in the view model's pageIndex. That same field also tracks the channel paging page, so opening or picking in a dialog can corrupt paging state and misplace the scroll position. The two values need to be kept apart.

Today MovieDetailViewModel declares pageIndex with a starting value of 1, which suggests it is the page counter for channel loading. The server dialog still writes the index of the last channel flagged isSelected into it and then calls smoothScrollToPosition with it. VideoFunDialog, VideoCcDialog and the subtitle choice handler in the view model do the same. So opening or tapping in one of these dialogs overwrites the page number, and a later page load probably requests the wrong page. I could have the dialogs save and restore pageIndex around their use, but that is fragile. A separate choiceIndex field, starting at 0, is simpler.

The subtitle handler should stop touching pageIndex. Every dialog should read and write choiceIndex. I keep the existing behaviour: the last flagged item wins, and the old value is kept when nothing is flagged. I also still scroll only when the channel list is non-empty. Other places that read pageIndex as a selection still need a look. A test should check that opening a dialog or choosing an entry leaves pageIndex unchanged and that the scroll lands on the selected row.